The launch/start-path tests in LaunchStartTest never actually run. They are skipped whenever com.yq008.partyschool.LaunchAct is missing from the build. Now that the launcher and its start path compile, these tests should always execute and report real failures instead of being quietly skipped.

LaunchStartTest has a @Before guard that tries Class.forName on com.yq008.partyschool.LaunchAct. If the class can't be loaded, it calls Assume.assumeTrue, so every test is reported as skipped rather than failed. The comment says this was a stopgap until the launcher and the whole start path joined the build through the pom's exclusion list. The neighbouring work makes that code compile. It widens AbHttpActivity.dialog to protected, adds AppActivity.showKeyboard, makes MyJsonObject.getMsg read "msg" via getString, and casts findView results to View for showAtLocation. So the launcher is presumably meant to be in the build now, though the pom's exclusion list still needs a look to confirm it.

I'm deleting the guard outright rather than keeping it "just in case". A reflection check that turns a missing class into a skip would hide a broken build or a regressed exclusion list. I also drop the now-unused Assume and Before imports. The @After stopServer teardown and the SchoolServer proxy setup stay as they are. The test itself should pin down that LaunchAct actually starts through the start path against the local server, and fail loudly if it doesn't.